After the well-online (coming soon) list refreshes, for example when its tab is shown again, the list holds only the first page. Scrolling further then skips ahead instead of loading the second page again. The next scroll after a refresh should load page two.

In the handler for "wellonline_unpdate", a reply with code "1" clears goodsList, resets noMoreData and refills the list. A failed reply leaves the list alone. Neither case touches pageNum, and the comment says so. After a user has scrolled to later pages and the tab comes back into view, the list holds first-page data while pageNum still points at the last page loaded. The next scroll probably asks for the page after that, so rows are skipped.

I will set pageNum back to 1 only on a successful reply, next to the goodsList.clear(). I could reset it when the refresh request goes out, but a failed reply keeps the old rows, so pageNum would no longer match them. Resetting on success keeps the two in step. A successful but empty reply also resets it, which fits an empty list. I will update the comment to match. The test should open the tab, scroll once, switch tabs and switch back. It should then expect 10 rows, and 12 rows after one more scroll.